Direction and facing values in the projectile code, and in the other sprite code that turns or checks contact, are written as bare hex or decimal numbers such as 0x0100, 0x1000, 256, 4096 and 1048576. Readers have to know Flixel's internal bit values to tell left from right or floor from wall, and a typo would go unnoticed. The code should say what it means, with behaviour unchanged.

In Proyectil, the direction switch matches on 0x0100 (left), 0x1000 (right), 0x010000 (up) and 0x100000 (down), with Spanish comments as the only labels. It calls setFacing with the same raw numbers, and the aimed-shot path does so as well. Other classes use the decimal forms of the same values: 256 and 4096 for facing, 1048576 for isTouching, and sums such as 1052672 in Hero's onFloor test. Flixel already names these bits on FlxObject (LEFT, RIGHT, UP, DOWN, FLOOR). So I'll import FlxObject and use those names everywhere. I won't add local constants of my own, since they would just copy the library's.

Because the values are the same, behaviour should not change. The thing to check is that each literal maps to the right name: 0x0100 is LEFT and 0x1000 is RIGHT, and combined values like 1052672 become FLOOR | RIGHT. Using constants as switch case labels needs them to be compile-time int constants, which I still need to confirm on FlxObject. Comments that explained the magic numbers can be trimmed. A test should assert that a projectile moved LEFT, RIGHT, UP or DOWN gets the same velocity sign and facing as before.